When creating a WMS layer, the entered zoom levels are supposed to be clamped to 0..20, but only the minimum is raised and only the maximum is lowered. A minimum above 20 or a negative maximum still passes through unclamped. Both values should always end up within 0..20.

Right now, after parsing maxZoomStr and minZoomStr into wmsConfig, the code raises minZoom to 0 if it is negative and lowers maxZoom to 20 if it exceeds 20. The comment says out-of-range zooms are clamped to 0..20 rather than rejected, but each field is only bounded on one side. So a minZoom of 25 or a maxZoom of -3 is saved as typed. I want both fields clamped on both ends. Math.min(20, Math.max(0, value)) applied to each field does that in one line apiece and keeps the clamp-don't-reject behaviour the comment describes. Parse failures still hit the catch and show err_zoomtest.

This does not check minZoom against maxZoom. If min is greater than max after clamping, it stays that way, and whether that matters elsewhere still needs a look. A test should pin down the edge values: -1 becomes 0, 21 becomes 20, 0 and 20 stay unchanged, and an out-of-range input on the previously unbounded side of each field gets clamped too.